The device settings screen has three problems. First, it can crash when it works out the motion-detection level for a device that lacks the "MobileDetect" ability and has no stored row for channel 0. Second, the pairing toggle shows success even when the device reports that the operation failed. Third, for type 19 devices, audio-encoding options are decided by channel 0's abilities even when the user has picked another channel. The wanted outcome is that the screen does not crash, a failed pairing is reported as a failure, and audio options follow the selected channel.

In the motion-detection level path, the presenter loads channel 0's ChannelEntity through ChannelDao.getChannelBySNAndNum. When the cloud device lacks "MobileDetect", it calls channelEntity.getAbility() without a null check. The comment above that check even admits the code assumes the row exists. That assumption does not hold for every device, so a missing row throws. I'll add a null guard so that a missing row simply counts as "no MobileDetect" and falls into the else branch. That matches how the type 19 audio branch already treats a null channelEntity. Requiring the row to exist beforehand would be more fragile.

For pairing, handleBusiness treats msg.what == 1 as success and calls showPairState(true, enable) without looking at the result. Success only means the request completed. The boolean the device returns sits in msg.obj, and it can be false. I'll cast msg.obj to boolean. When it is true I keep the current behaviour. When it is false I show StringRes2.operation_failed as a toast and leave the pair state alone. This depends on the code that sends this message always putting a Boolean in msg.obj when what is 1, which I still need to confirm. A null there would throw when unboxed.

In the ability query, type 19 devices always read channel 0's row, and the comment says so, contrasting it with queryAbilities. I'll read the selected channel using devicePresenter.channelNum() and fall back to 0 when devicePresenter.isChannelUnset(). That way "AudioEncodeControl" and "AudioEncodeControlV2" reflect the channel the user is configuring. The existing null check on channelEntity already covers a channel that has no stored row.

Tests should cover three things. A device without "MobileDetect" and with no channel 0 row must yield a level instead of an exception. A pairing response with what 1 and obj false must produce the failure toast and no showPairState call. A type 19 device with a non-zero channel selected must read that channel's abilities, and with no channel selected it must read channel 0's.